The challenge pay screen signals a successful payment by calling an unclearly named helper, `zx.b(...).d(...)`, which makes it hard to tell what happens. The call should read plainly as sending a local broadcast, without changing any behaviour, so the sale center page still closes itself after payment.

After a successful payment, ZJChallegeCenterPayActivity calls finish() and then sends an Intent with the action "boardcast_pay_success" through `zx.b(context).d(intent)`. The comment says this lets the sale center page close itself. The code gives no hint of what `zx`, `b` or `d` mean. They probably wrap a local broadcast manager singleton and its send method. I want to replace that call with LocalBroadcastHelper.getInstance(context).sendBroadcast(intent), which says the same thing in words.

This assumes `zx` is being renamed project-wide rather than replaced by a different mechanism. The receiver side, wherever it registers for "boardcast_pay_success", has to go through the same helper instance, so every other user of `zx` needs the same rename. I am keeping the misspelled action string as it is, because receivers match on it exactly. The context still comes from AppHolder. A test should check that the broadcast still reaches a receiver registered for that action after a successful payment.